The public fields and loaders on Screen have names that mislead anyone reading or testing the sprite sheet code. The format version number is stored in a field called `title`. The bounding size of the first frame is stored in `offsetX` and `offsetY`, although these values are a width and a height, not offsets. The two resource loaders are called `readText` and `readText2`, yet they read binary resources, and the second one always reads the sequence raw. Callers and tests need names that say what each member holds or does, with no change in behaviour.

Screen exposes `title` as an int that Utils.formatVersion returns, and the tests set it to 201 before calling readBytes, so it is clearly the format version. The loaders find minX/minY and maxX/maxY over the first frame's parts and then store the differences in `offsetX` and `offsetY`. The in-code comment even describes an example that gives 20, which is a span and not a displacement. `readText` loads a resource through Game.openResource and decodes binary data. `readText2` is documented as always reading the sequence raw and never filling frames. The private `collisionMap` holds the per-frame Tables, and readTables hands it back; its name is probably misleading as well.

I plan to rename the members rather than add aliases or wrappers. Keeping the old names beside new ones would leave the confusion in place and double the public surface. The renames are: `title` to `version`, `offsetX`/`offsetY` to `width`/`height`, `readText` to `readResource`, `readText2` to `readResourceRaw`, and `collisionMap` to `frameTables`. Each rename has to cover every assignment and read site, which means the static loader, both instance loaders and readTables. The comment that quotes `offsetX` also has to change. Utils.formatVersion needs updating to read `version`. Other callers in the project that touch these fields or methods still need a look, since anything left on the old names will fail to compile.

Behaviour must stay identical. The tests should therefore keep the same expectations under the new names. A sheet read from the resource should report width 8 and height 18. Version 201 should fill the frame slots from the sequence. The raw loader should leave `frames[2]` null. Missing resources should leave the sheet untouched, and short input should keep width at 8.